The loading-dialog calls on DialogManager are named showLoading and dismissLoading. The other dialogs follow a showXxxDialog / dismissXxxDialog pattern, such as showSuccessDialog, showLoginWaitDialog and dismissLoginWaitDialog. The loading pair should be named showLoadingDialog and dismissLoadingDialog so every caller reads the same way. The login dialog's hide call should also become a dismiss. Behaviour must not change.

In the real-name flow, this fragment shows a "加载中..." loading dialog before RealNameQueryTask.query. It dismisses that dialog as the first step of the callback, whatever the result code. The submit path does the same around submitTask.submit. Only the loading calls use the short showLoading/dismissLoading names. Nearby calls like showLoginWaitDialog, dismissCancellationDialog and showSuccessDialog use the longer "Dialog" form. The login dialog's close call also says "hide" where the others say "dismiss". The goal is consistent naming, not new behaviour. So I'm renaming the methods outright instead of adding aliases next to the old names, which would leave two spellings for the same thing.

A rename on DialogManager breaks every caller at once. Besides this fragment, I have to update FeedbackFragment, BindPhoneFragment, GiftCenterFragment, ForgotPasswordDialog and LoginManager, plus any other callers in the project. LoginManager also needs hideLoginDialog changed to dismissLoginDialog. The arguments, message strings and call order stay exactly as they are. In particular, the dismiss still runs first in every callback, so the dialog closes on failure as well as success. The compiler will catch any call site I miss. The check I want is that show-then-dismiss still pairs correctly on both the success and failure paths.